When the account deletion takes longer than the one-minute timeout, the dialog reports failure and closes. If Firebase's delete result arrives afterwards, it is still processed, and the user can get a second, contradictory outcome. A result that comes back late, or from an earlier press of the button, should be ignored. Only the current, still-pending request should decide what the user sees.

Right now, starting a delete clears any pending callbacks on `handler` and posts a 60,000 ms watchdog that calls `onTimeout()`. Then it calls `currentUser?.delete()` and passes whatever completes straight to `handleDeleteResult`. `onTimeout` calls `callback?.onFailure(Exception("timeout"))` and dismisses the dialog. Nothing cancels the outstanding Firebase task. So a completion that arrives after the timeout still runs `handleDeleteResult`, which probably reports success or failure again on a dialog that is already dismissed. The same happens with a completion from an earlier press when the button is pressed again. `removeCallbacksAndMessages` only clears the timer, not the Firebase listener.

A Firebase `Task` can't really be cancelled, so I'll tag each attempt instead. I'll add a `deleteRequest` counter, increment it when a delete starts, and capture that value in the listener. Only a listener whose value still equals the counter gets handled. `onTimeout` also bumps the counter, so a late result is dropped. Everything runs on the main looper, so a plain Int is enough. A test should check that a completion delivered after the timeout doesn't reach `handleDeleteResult`, and that on a second press only the newest completion is handled.